The Autowired helper classes for the media screens (MediaListActivity and its siblings) pull AutowiredField and AutowiredParser from a placeholder package called "unnamed". That package does not match where the router library keeps these types. These helpers need to build against the library's real types so that channelId and type injection still compiles and works the same as before.

The current helper loops once over TheRouter.getParserList() and handles each field inside that loop. It calls parser.parse with the declared type, the activity and a descriptor of the field. It writes channelId or type only when the result is non-null, so later parsers overwrite earlier ones and a null keeps the current value. The only fault is in the references. The imports point at unnamed.AutowiredField and unnamed.AutowiredParser. The descriptor I need is com.therouter.router.AutowiredItem, and the parser interface is com.therouter.router.interceptor.AutowiredParser. I am choosing this over adding a local AutowiredField shim, because parser.parse from the library probably expects the library's own descriptor type.

The constructor arguments stay the same: "int", the keys "ID" and "TYPE", 0, "", the class name, the field name, false and "No desc.". I only swap the class name at each call site. The loop, the null checks and the int casts stay as they are. The same swap is needed in the MediaTv, MediaFm, Paper, PaperDetails and PaperMainFragment helpers, and probably in others too. A test should route to MediaListActivity with ID and TYPE extras and check that both fields are set. It should also check that when the extras are absent, the fields keep their defaults.